The static flag on HomeActivity that records whether the Light theme is active is called searchVisible. The name suggests it controls whether search is shown, yet PreferenceHelper.applyTheme sets it from the theme preference, and the word list reads it to choose the black (b_) or white (w_) favourite star icons. A comment has to explain that it "also serves as the theme flag." The flag should be named for what it holds, so the star-icon code reads clearly and no one mistakes it for search state. The app should behave exactly as it does now.

Right now applyTheme sets HomeActivity.searchVisible to false for "Dark" and true for "Light", and leaves it alone for any other value. In WordListFragment's adapter, the favourite star is chosen the same way in three places: when a row is bound, and in both branches of the click handler that adds or removes a favourite. Each place picks a b_fill or b_unfill drawable when the flag is true and a w_ drawable when it is false. The behaviour is correct. The problem is the name, which says nothing about the theme and hides that the star colour depends on it.

I'll rename the field to lightTheme and keep its type, default (false), and every assignment as they are. I'm not switching to reading the theme preference at bind time, and not moving the flag into PreferenceHelper. Both would change more than needed, and every current reader already sees the value applyTheme writes. I'll also rewrite the comment in applyTheme so it refers to lightTheme and drops the "also serves as" wording.

Besides the field and applyTheme, I need to update all four ternaries in the adapter. I should also search the project for any other searchVisible reader, possibly one that really does track search visibility. If one exists, it needs its own flag rather than this rename. A check should confirm that Light still shows the b_ stars and Dark the w_ stars, both at bind time and after toggling a favourite, and that an unexpected theme value still leaves the flag unchanged.